The workout start screen's click handler builds its skip, description, superspeed-confirmation and switch-exercise dialogs through an unclearly named builder whose methods are single letters, and it reaches the database through a different accessor than the one the downstream dialog handler casts to. The code is hard to read and review, and the helper passed to the skip dialog's handler may not be the type that handler expects. I want these dialogs built with the standard Material alert dialog builder and the shared database helper. Every dialog should look and behave exactly as it does now.

Right now every branch of the click handler that shows a dialog builds it with the builder b_2 and a set of one-letter calls. Comparing them with the sibling handlers, the mapping is clear: m sets a title from a resource, f sets a message from a resource, assigning a.g sets the message text directly, l sets single-choice items with a preselected index, k sets the positive button, i sets the negative one, and e shows the dialog. The skip branch and the default switch branch also get a database instance from WorkoutDb.getInstance. The description branch calls rawQuery2 on that same accessor.

The readability problem is obvious. The database one looks more pressing. The skip branch hands its instance to DialogClickHandler, and that class's constructor stores it in a field that it later casts to ProFitDbHelper. Unless WorkoutDb happens to be a ProFitDbHelper, that cast would probably fail as soon as the user confirms a skip. The related handlers (WorkoutClickHandler, WorkoutDialogListener, DialogClickHandler) are moving to MaterialAlertDialogBuilder and ProFitDbHelper together. This file should match them so the helper type agrees end to end.

I'll translate call for call rather than restructure. Both dialog styles stay the same: MyMaterialDialogTheme for the choice dialogs and BasicMaterialDialog for the description and superspeed dialogs. The preselected index stays 0, which keeps selectedIndex in line with the highlighted item. The ChoiceListener kinds stay at 10 for skip and 9 for switch. DismissDialogClickListener.instance and DialogClickAction.DISMISS stay as the cancel listeners. I could chain the builder calls fluently, but keeping one statement per call makes the mapping easy to check.

Button roles need the most care. In this file the description dialog's OK button goes through i, so it is a negative button, while the description dialog in WorkoutClickHandler uses k for its OK. It's tempting to unify them. But that would change button placement and is a separate decision, so here OK stays setNegativeButton. In the superspeed dialog, OK stays positive with WorkoutStartDialogClickHandler kind 0, and cancel stays negative with a null listener. The switch dialog has no title today, and I won't add one. The description message moves from the direct field write to setMessage with the same string. When the cursor returns no rows, that string is still empty.

Beyond the imports, nothing else in this file needs to change. The query strings stay the same, and so does the parsing of currentExo, which can still throw NumberFormatException. Across the project I still need to check that no remaining caller constructs DialogClickHandler with a WorkoutDb. I also need to check that rawQuery2 exists on ProFitDbHelper with the same signature, and that the sibling files' replacements of b_2 are complete so the old import can eventually go.

A test should open each of the four dialogs and check that the title, message, items, initially checked index and button labels match the current resources. It should check that the OK button in the description dialog is still the negative button. Most importantly, it should confirm a skip and check that DialogClickHandler receives a ProFitDbHelper and runs without a cast error. Choosing superspeed should still start nothing until OK is pressed.